The dialog listeners in the `unnamed` package have numbered names like `LogoutDialogListener3` and `LogoutDialogListener2`. These say nothing about which screen they serve. Rename them after the activity and action they handle, so readers can tell at a glance what the phone-number login exit dialog and the margin logout dialog do.

`PhoneNumLoginActivity` keeps a `dialogListener` field built from `LogoutDialogListener3(this)`. That class implements `DialogInterface.OnClickListener` and holds a reference to the activity. `MarginTradeActivity.getOkListener()` returns `LogoutDialogListener2`, whose comment says it logs out through the service manager and then closes the margin screen. The numeric suffixes are the whole problem: they hide that one belongs to the phone login screen and the other to margin trading. The phone login listener sits next to an `exitRequested` flag and is wired as the exit dialog's handler. I'm naming it for exiting phone-number login rather than calling it another "logout" listener, and the margin one for margin logout.

This is a pure rename. Class names and constructors change, bodies stay the same, and each activity's import and construction site are updated to match. I still need to search the project for any other reference to the old names, including reflection or manifest use, though that's probably unlikely for click listeners. No behavior changes, so the only thing to check is that the project compiles and the dialogs still respond as before.